The message view model's accessors are named `getAllData`/`loadAll` and `getRangeData`/`loadRange`. These names don't say that one loads unread message counts and the other loads a page of messages. Callers like the message fragments and the workbench are hard to read. The names should describe what each actually fetches.

In the message view model, `allData` is a `StateLiveData<MessageCountDto?>` filled by `repository.fetchAll`, which calls `getCurrentMessageInfo`. `rangeData` holds a `PageDto<MessageDto?>` filled by `fetchRange(pageNum, pageSize, readStatus, ...)`. Neither "all" nor "range" says what comes back. In this fragment, `loadData` calls `loadRange(pageNo, 10, 1)`, and `initObservers` watches `getRangeData()` to append or replace list items. Read on its own, that doesn't show it is paging messages. I'll rename these to message-counts and message-page terms through the repository, view model and callers. That beats adding comments or keeping aliases, because there are only a few call sites and keeping both names would only prolong the confusion.

This is a pure rename, so the arguments stay as they are: here pageNo, 10 and read status 1, and in the important-message fragment 0. The IO dispatch and error logging also stay unchanged. The same edits reach the important-message fragment, the workbench's counts observer and its polling and refresh calls, and the repository's fetch methods. Any other callers still need a search. A compile of the whole project is the real check, plus making sure paging still fills the list.